The browser tests work around a test host that starts each new screen without pausing the one below it. As a result, they drive the bookmark screen's lifecycle by hand: they deliver its result, call a private resume method reflectively, and pull stale listeners and a pending reconnect flag off the service singleton between tests. This is brittle and does not match how a device behaves. The host now runs screens the way the system does and can leave the app at the end of a test. These tests should rely on that instead of on their own workarounds.

Today the bookmark flow in this test class goes around the host. openBookmarks clicks the browser's bookmark button and takes the intent from shadowOf(remote).getNextStartedActivityForResult(). It pauses the remote through InstrumentationRegistry and builds BookmarkActivity with Robolectric.buildActivity. closeBookmarks pauses the bookmark screen and pumps. It hands the result back with receiveResult and resumes the remote by calling Activity.performResume reflectively. Then it stops and destroys the bookmark screen, and runs startServicesFirst, which steps the main looper one task at a time so a startService reaches the host before the next bind connects. leftBehind strips the device list and other screens from the service's listeners after the remote opens, because the host never paused them. The @After method calls TvAppBrowserTest.quietScreensBelow(null) and resets ServiceController's private _isReconnecting flag by reflection.

All of this exists because the host left covered screens resumed and knew nothing of results. The host now tracks each screen's controller and, for a screen started for a result, its caller. A new screen pauses and then stops the one below. A finished screen goes away, and the one below resumes with its result. It also has a leave() step for the end of a test. With that in place, every workaround here duplicates, and can contradict, what the host does. Calling performResume on a remote the host already resumes would resume it twice. Removing listeners by hand would fight the host's own pause. So I drop them rather than adapt them.

openBookmarks becomes a click, a host.pump(), and a check that host.current is a BookmarkActivity. Checking the current screen still pins down that the button opens the bookmark screen. I am not checking the exact started-for-result intent any more, because delivering the result back is now the host's job. closeBookmarks asserts the current screen is finishing, pumps, and asserts with assertSame that the remote is current again. That is the observable outcome that matters: the same remote instance comes back, not a new one. The test that saves bookmarks on back drops its bookmarkScreen.pause() and pumps the host instead. The bookmark file is read after that pump, so the screen's save on pause or finish has to happen under the host's lifecycle. If it doesn't, the file check fails, which is what I want it to catch.

The @After method keeps its guard for a bookmarkScreen the test may still build itself; whether anything still assigns it needs a look. After that guard it simply calls host.leave() when a host exists. The reconnect reset is the delicate part. Before, a restartService(true) from the bookmark screen could leave a reconnect pending into the next test. I am counting on leave(), and on the host's proper pause, stop and unbind ordering, to settle that. If a later test's first bind sees a stale reconnect, this is the place to look.

Imports that only served the workarounds go: Field, Method, InstrumentationRegistry, ShadowActivity, ShadowLooper and ServiceListener. assertSame comes in. Other test classes, RemotePlayTest and TvAppBrowserTest, drop their own quieting helpers in the same way and call host.leave(). BrowserTest must stop calling TvAppBrowserTest.quietScreensBelow, because that helper is going away.

Edge cases worth watching: the remote's fragments must resume along with it, which performResume used to handle explicitly. The remote's reconnection after the bookmark screen closes also relies on the host ordering startService before the bind, which startServicesFirst used to force. The existing waits for isConnected and the browser assertions after closing bookmarks should show whether either breaks.